On the advert details screen, the colour logic for the photo strip and the handling of the "report advert" menu item do not work together with the fragment. The toolbar should take the palette colour of the photo in view, or the theme's default bar colour, with icon tint following whether the photo is a video. Choosing "report" should reach the view model as an event.

Callback3 holds two behaviours picked by `kind`. Kind 0 maps a photo position to a bar colour. Any other kind handles a menu id and returns Unit. Today it does not fit the fragment. It casts `picturesAdapter.getItem` to Photo, while the fragment itself uses `getItemAt`. It reads `defaultBarColor.value`, but that property is a private lazy delegate. It dispatches an `AdvertAction` that the view model has no entry point for. So I make `defaultBarColor` public and read it directly. I call `getItemAt`, which returns a nullable photo. For the menu event I add an AdvertMenuOption enum, an AdvertAction2 argument type, and a `dispatch` on AdvertViewModel4 that posts the action into `advert`.

In `setupPalette` I reuse Callback3(this, 0) rather than keep the separate inline lookup, so the colour rule lives in one place. The same scroll callback also sets `isCurrentPhotoVideo`. One thing to check: the inline lookup keyed palette entries by `uniqueId`, while Callback3 keys them by `largeUrl`. I still need to confirm how the helper stores its entries. Tests should cover three cases: a missing photo or missing entry falls back to the default colour; a report id leads to a dispatch with REPORT; any other id does nothing.